The favourites job tests carry their own copies of plumbing that other test classes now need too: a helper that runs one of the app's requests and waits for its reply, the "idle the main looper and read the shown fragment" step, and the registration of fake media durations for streams and downloaded files. The two favourites tests also repeat the setup for an own playlist and the wait for its header row. Keep the same checks, but draw on the shared test session instead of local copies, and make the duplicated setup read once, so new playlist and queue tests stay consistent.

Today FavoritesJobsTest defines a public static request that takes a Consumer of ConnectionCallback, waits through TestSession.await until a reply or an error arrives, asserts the error is null and returns the reply. TestSession.signIn already does the same dance for the login call alone. Other job tests in this area, such as the playlist and queue classes, need the same helper, and reaching into FavoritesJobsTest for it is the wrong direction. TestSession is gaining a general request with the same shape and a "request failed" message, and signIn is being rebuilt on top of it, so I drop the local copy and import TestSession.request statically. With it go the imports of ConnectionCallback, Consumer and assertNull.

clickDrawerRow does a performItemClick on the drawer list, idles the main looper and then looks up the fragment in activity_core_main_content. TestSession.shown does exactly the idle plus lookup, so the helper becomes an assertion on the click followed by a return of TestSession.shown(activity). The behaviour stays the same; only the lookup lives in one place that the hub tests share.

For favourites, each song currently registers a ShadowMediaPlayer MediaInfo of 200000 ms for two sources: the server stream URL built from the musicsense.stream property, and the downloaded mp3 under App.MAIN_FOLDER_PATH. Building stream URLs inside this class ties it to a detail of how the stub server names streams. I want the host side to make the server's streams playable once, and this test to declare only the file it produces itself, through a shared TestSession.playable call on the mp3 path. That removes the ShadowMediaPlayer and DataSource imports here. I still need to check that the host really registers the streams before any test plays one; otherwise playback in these tests would fail for lack of a duration.

endServices also nulls DownloadService's static downloadService field by reflection. Since I am making endServices and endProcess stop throwing Exception, that reflection has to go, and I mean to drop it. Whether the static reset is still needed elsewhere — perhaps DownloadService no longer holds that field, or another per-test reset covers it — still needs a look before I trust it. The Field import remains, since it is probably still used by awaitRequests or another helper; I should confirm that rather than assume it. The comment on the After method is trimmed to say only that the services end.

The two tests that need an own playlist both sign in, build a one-song JsonArray from a local song helper, and call createPlaylist with tag "test". I fold that into ownPlaylist(email, name, songId), which drops the song helper. They also both wait for header_container to hold one child whose playlist_recycle_view has one child. I move that wait into ownPlaylists, which returns the RecyclerView it found. The assignment inside the await lambda is deliberate: the lookup may throw before the header inflates, and await treats a throw as "not yet", so the returned view is the one that satisfied the condition. The first test then reads playlist_text_item from that view; before, it read it from the header, and since the header holds only this one row it should find the same text.

What the tests must still pin down is unchanged: the favourites screen lists the favourited songs by title, the header shows exactly one own playlist named "Road", and clicking the "Menu" card opens a page with one row whose heart toggles the favourite. Running the whole class after the move tells me the shared request and shown helpers behave as the local copies did.